When the audio list page is recreated, for example after a configuration change, the collapsing header stops following the list that is shown. Scrolling that list down leaves the header thinking it is at the top, so it does not stay out of the way. After recreation, the header should track the visible tab's list, as it does on first open.

Right now the pager adapter's getItem hands back each tab's prebuilt fragment from menulist. After the activity is recreated, the FragmentManager restores the old fragments and the pager re-attaches them without calling getItem. That leaves menulist holding fragments that never get views. scrollableLayout's helper is probably still pointed at one of those detached fragments, so isTop keeps reporting true while the real list is scrolled. My fix is to override instantiateItem, which runs in both the fresh case and the restored case. I store whatever super.instantiateItem returns back into the tab's scrollFragment. If the index equals audioViewpager.getCurrentItem(), I also re-point the helper's current scrollable container at that fragment. Changing only getItem would not help, because it is not called on restore.

The figure and scripture list pages share this adapter pattern, so they need the same override, using their own pager and layout fields. The cast to ScrollAbleFragment assumes every restored page is one, which probably holds. A test should open each page, recreate it, find the visible fragment's list, scroll it to the end, and check that isTop is false.